Cursors leak in the image-folder picker activity. When a folder query returns a cursor with no rows, the code bails out or re-queries without closing it. Repeated browsing of empty folders leaks database resources. Every cursor should be released on these early-exit and fallback paths.

In the folder-loading code, cursor comes from queryImagesByFolder(name), and the method returns early when the cursor is null or moveToFirst() fails. In the empty-but-non-null case, that return abandons an open cursor. Inside queryImagesByFolder itself, when name is null and the first query yields a cursor whose getCount() is 0, c is simply overwritten by a second query against the "%DCIM%" pattern. The first cursor is never closed. Both are ordinary resource leaks, and Android tends to warn about or complain of them once enough pile up.

The smallest fix is a null-guarded close() right before each point where the cursor is dropped. I prefer that to restructuring into try/finally, because the happy path hands the cursor on for later use and its lifetime is managed elsewhere. A test should query an empty folder, and a null name with no matching images, and check that no cursor stays open.